The app launcher test walkthrough keeps its own copy of the six section view ids (textView_sub1 through textView_sub6). The same list already exists in the main activity test. The two copies can drift apart, so the launcher could print the wrong sections. It should use the single shared list.

Right now AppLauncher declares a private static SECTIONS array with the six textView_sub ids, and show() loops over it. For each id it calls findViewById, skips the null results, and prints the text. MainActivityTest declares TODAY_SECTIONS with exactly the same six ids, but it is private, so AppLauncher can't reach it. That is the only reason the copy exists. I'll relax TODAY_SECTIONS to package-private and delete SECTIONS from AppLauncher. Both classes are test code and probably sit in the same package, so package-private should be enough without making it public. I still need to confirm they share a package.

One wrinkle: the name TODAY_SECTIONS sounds specific to the Today screen, while show() prints whatever screen the activity is on. Those other screens reuse the same six ids, so the loop is correct. I'll add a short comment so the name doesn't mislead a reader. The null check stays in place for layouts that lack some of the ids. Nothing else should change. Running the launch test and checking that each step still prints the section text is the right check here.